The re-registration screen sets up a local variable that just holds the activity itself. It then reaches every view through that alias, as in `activity.mViewBinding...`, in the SMS status observer, in the verification-code button handler and in the login button handler. It also passes the alias to `ImmersionBar.with`. The indirection adds nothing and makes the code noisier than the rest of the activity, which already uses `mViewBinding` directly. Please tidy this screen so it refers to its own binding and context in the usual way. Behaviour must stay exactly as it is: same checks, same toasts, same status bar setup.

In `onCreate`, the activity declares `val activity = this` right after inflating `ActivityAgainRegisterBinding`. From there the code is inconsistent. `ivBack`'s listener, the `etPhone` prefill from the "phone" extra and the `btnVerificationCode`/`btnLogin` listener registrations all use `mViewBinding` directly. But the bodies of those listeners, the `smsStatus` observer branches and the `ImmersionBar.with(activity, false)` call go through the alias. Readers have to work out that `activity` and `this` are the same object, and it is probably a leftover from an earlier shape of the method.

The fix is to drop the alias and let the lambdas resolve `mViewBinding` against the enclosing class. Inside `setOnClickListener` and `observe` lambdas in Kotlin, an unqualified `mViewBinding` is the activity's property, because these lambdas do not declare a receiver. The existing unqualified calls already rely on that resolution: `showToast`, `setResult` and `mCountDownTimer.start()`. For `ImmersionBar.with`, the call happens directly in `onCreate`, not in a lambda, so plain `this` is the activity.

I considered writing `this@AgainRegisterActivity` to be explicit, but that would keep the same visual weight the alias has. None of the places the alias is used sits inside a receiver-bearing scope like `apply`, so the qualified form buys nothing here. The sibling change in `OnlyOnceQRCodeActivity` takes the same approach. It removes its `this@OnlyOnceQRCodeActivity` alias and uses bare `finish()`, `getSystemService` and `this`. Keeping the two activities consistent matters more to me than any local preference.

The edge cases are about identity, not logic. Each replacement must point at the same object it did before. The one place to double-check is any `this` that ends up inside an object expression or scoped function, where it would mean something else. In this file the only bare `this` replacement is in `ImmersionBar.with`, at the top level of `onCreate`, so that is fine. The checks themselves stay untouched: the privacy checkbox, the empty phone, the length not equal to 11, and the empty verification code. So do the toast texts such as "手机号为空" and "请输入正确的手机号", the `smsStatus` handling of 1 and -1, and the `register` callback that shows "登录成功" and sets `RESULT_OK`.

Beyond this file, the same tidy-up touches a few dialog fragments. Their `newInstance` builds the fragment into a local named `fragment` and then returns it on the next line; returning the constructor call directly is equivalent. Those are independent and carry no behavioural risk. I won't touch the fragments' constructor-argument design here, because it is outside this task.

There is no new behaviour to test, so a test should confirm nothing regressed on this screen. With the privacy box unchecked, tapping login shows "请勾选协议". A 10-character phone number yields "请输入正确的手机号" for both the code button and, with the privacy box checked, the login button. An `smsStatus` of 1 disables the code button and starts the countdown, and -1 re-enables it with the text "获取验证码". The phone extra still prefills `etPhone`. Building the module is the main check that every reference still resolves.